The review summary's completion row is wrong. Its progress indicator is fed a click action instead of something that reports a progress fraction. Its caption, "X of N entries completed in this app", takes N from the wrong course field. Both the bar and the text should reflect completed entries out of the course's lesson count.

Today the remembered progress provider is built as a ReviewClickAction from count and courseSummary with kind 1, then cast to H1.a_2 and handed to the progress composable. That object is meant for click handling, so the bar probably doesn't get a real fraction. The cast may not even hold. The caption also shows courseSummary.totalEntries as N, which doesn't match what the bar should measure. I'll build a ProgressLambda with the same count, source and kind instead. Its constructor order (value, source, kind) fits the existing call, and its doc says it returns a progress fraction or runs a scroll depending on kind.

For the cast to work, ProgressLambda has to implement H1.a_2 rather than Function0. I still need to check that kind 1 selects the fraction branch and that other users of ProgressLambda cope with the interface change. The caption switches to courseSummary.lessonCount. A test should check the text for a known count and lessonCount, and check that the bar's fraction uses the same denominator, including when lessonCount is zero.